The game's pause/result dialog is hard to read and easy to break. Its two toggle fields are named the wrong way round: the one called "sound" holds the music switch and the one called "music" holds the sound switch. The shop reference is named as a generic result listener even though it is always a shop dialog and is only used to open the tool tab. Several locals have unclear names. I want the names to say what they hold, with the setter callers use named after the shop, and no visible change to the dialog's layout or behaviour.

Right now the constructor assigns `soundToggle = SoundSettings.createMusicSwitch()` and `musicToggle = SoundSettings.createSoundSwitch()`. Everything after that uses the fields consistently, so the dialog works, but anyone reading the layout code thinks the sound switch goes on the left (or on top in the compact panel) when in fact that slot holds the music switch. That mismatch is a trap: a later change such as "swap the toggles" or "hide the sound switch" would hit the wrong control.

I'll swap the field names, not the factory calls. Swapping the factory calls would be shorter, but it would move the music switch to the other slot and change what players see. Keeping the same objects in the same slots and fixing only the names means every use has to switch over with them. That covers the two `addActor` calls, the wide-layout `setPosition`/`moveBy` pair (the left one at `getWidth() / 2 - 70`, the right one at `+ 70` taking its Y from the left one), and the compact pair (the upper one at `panel.getHeight() / 2 + 50`, the lower one at `- 50` taking its X from the upper one). After renaming, the music switch still comes first in add order, so draw order stays the same. I'll also reorder the field declarations so they read music then sound, matching construction.

The `resultListener` field is typed `ShopDialog` and its only use is `showToolTab()` in the store callback, so naming it after a listener hides what it is. I'll rename it to `shopDialog` and the setter to `setShopDialog`. The field is package-visible, so other code in the package may touch it directly. That needs a look. Callers of the setter must follow, and the test helper that wires a `ShopDialog` into the dialog is one of them. `GameLayer` calls a `setResultListener` on its touch controller with the item hint. That probably belongs to a different class, but if it is being renamed the same way it has to move in step, and I'll check that the target class really has the new method.

Inside the result layout I'll rename `actScoreImage` to `scoreImage`, `actCoinBox` to `coinBox`, and `acturalCoinImage` to `coinImage`. In the score count-up action, `base` becomes `shownScore`, since it is the value on screen stepping toward `currentScore` by `toAdd` and clamping at it. The `str` local becomes `scoreText`. The explicit `Integer.valueOf` wrapping in the two format calls can go, because autoboxing produces the same `Object[]` contents. The clamp and the `done` check keep the same comparisons, so the action still returns true exactly once, when the shown score reaches the target.

This is a pure rename with no new branches, so the edge cases are about missing a spot. The `starOffList[1]` placement reads the score image's Y, and the coin box reads the score image's X and width. Each of those must point at the renamed local or the build fails, which is the good case. The dangerous case is a half-swapped toggle reference that still compiles, for example positioning one toggle relative to itself. So I'll read each toggle pair line by line after editing.

A test should pin down behaviour rather than names. After showing the pause layout, the music switch (the object from `createMusicSwitch`) should sit left of the sound switch in the wide panel and above it in the compact one. Clicking the store button with a shop dialog set should switch that shop to its tool tab, and with none set it should do nothing. The existing test setup only needs its setter call updated.